The game-screen tests carry their own helpers to work around three limits of the test host. The frame's child screen has its own window, and views there cannot be found through the host. Dialogs of a child screen do not show up as the top dialog. A looping launch track doubles its playback events at every loop. So each test helper reaches into the ActivityGroup, walks Robolectric's shown dialogs, or stretches media length by hand, and each does it a little differently. Now that the host handles these cases, the helpers should go back to plain host calls so the tests read and behave alike.

GameSteps currently wraps Host.launch in its own launch, which sets a ShadowMediaPlayer media info provider so tracks last 3600000 ms and the doubling loop events never fire during a test. Its tap casts host.top() to ActivityGroup and calls findViewById on the LocalActivityManager's current activity. It also has its own enterGame, which is login(true) followed by a click on last_server. Its class comment says all of this exists because of three gaps in the host: the looping track, Host.find not reaching into the child screen's window, and Host.topDialog missing that screen's dialogs because getParent() is null under Robolectric.

The host is now meant to cover all three, so these workarounds should go. Patching them one by one in each helper would leave the same reflection over ActivityGroup and ShadowDialog copied across GameSteps, GameScreens and Frame. I drop GameSteps.launch and call Host.launch directly in login. I drop GameSteps.enterGame in favour of Host.enterGame, including inside the member-editing helper. tap becomes host.find(String.valueOf(id)).performClick() followed by the existing settle(1000). I shorten the class comment to describe what the class does, and the ActivityGroup and ShadowMediaPlayer imports go away. The ShadowDialog import stays, since dialogWith and the code below it still use it.

One thing needs a look. tap passes String.valueOf of an int resource id to host.find, and Frame and GameScreens pass id names instead. I have to confirm that Host.find accepts a numeric id given as a string. If it does not, tap breaks quietly for every caller. The other helpers follow the same path. GameScreens.screen becomes host.child(), dialog becomes host.topDialog(), and tap and text go through find and text. Frame.view, type and text delegate to the host, and Frame.item goes because Host.item already does it. Callers of GameSteps.enterGame, such as SettingActivityTest, ServerDialogFactoryTest, ActivityBossActivityTest, PushServiceTest and AbstractActivityTest, switch to Host.enterGame.

The existing tests are the check. If the host's looping fix is incomplete, tests that run long past launch would probably slow down or time out once the media provider override is gone. Entering the game must still leave MainActivity reachable with "今日公告" as title_txt. The check-in dialog wait must still see the child screen's dialog through dialogWith, and the back loop must close it while topDialog sees it.